The composable lambdas and layout call sites carry leftover statements like `((Integer) object3).getClass()` and `f2.k_2.a.getClass()` that do nothing useful. They clutter the code and make readers think the values matter. Remove them throughout while keeping behavior the same.

In VisibilityContent.invoke, the third argument is cast to Integer and `getClass()` is called on it only as a null check. The result is never used. Further down, before `nodeFactory` is read from `f2.j_2.b`, there is a bare `f2.k_2.a.getClass()`. The same pattern shows up in many other lambdas: restart lambdas that pass `v0.b_2.x(...)` instead of the incoming changed value, layout call sites, and a gesture callback that ignores its Float argument. None of these calls feed anything downstream, so I'll just delete them and not swap in `Objects.requireNonNull` or something similar.

Once they are gone, a null third argument would no longer throw here. The compose runtime probably always passes a boxed int, but that still needs a look. Reading `f2.k_2.a` also touches that class, so it may trigger static initialization. I should check that nothing depends on that order. Any import of `f2.k_2` that becomes unused has to go, and comments that describe a getClass null check need rewording. A test should confirm that rendering and recomposition behave the same.